The effects page's binding class does not compile against the project's AndroidX setup. It implements an interface called `c_2` and annotates its fields and parameters with `@i0` and `@j0`, imported from `c.b` and `c.n0`. Nothing else in the project uses these. The effects fragment needs this binding to inflate its layout and reach the logo, the "mine" button and the effects list. It should be an ordinary view binding, with the standard non-null and nullable annotations, so that the fragment, its base class and the tests can build and use it the same way as the other bindings.

Today `FragmentEffectsBinding` wraps a `ConstraintLayout` root, two `ImageView`s (`ivLogo`, `ivMine`) and a `RecyclerView` (`rcyEffects`). It offers `getRoot`, two `inflate` overloads and a `bind` method. The logic is fine. The problem is the type it implements and the annotations it carries. The imports `c.b.i0`, `c.b.j0` and `c.n0.c_2` have unclear names and are not the AndroidX types the rest of the code expects. `EffectsFragment` extends `BaseFragment<FragmentEffectsBinding>`, and that base class probably bounds its type parameter on `androidx.viewbinding.ViewBinding`. The sibling `ActivityMatchFaceBinding` already implements `ViewBinding` and uses `androidx.annotation.NonNull` and `Nullable`.

From the roles these names play, `c_2` must be the `ViewBinding` interface: the class overrides `getRoot()` from it. `i0` marks non-null returns and parameters, and `j0` marks the one optional `parent` argument. So I swap each for its AndroidX equivalent: `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c_2` becomes `ViewBinding`. I could regenerate the whole file with the build's view binding instead. That would drop the comments and the `bind` body, though, and this class is checked in by hand next to other bindings of the same form. Keeping it and only fixing the types is the smaller and clearer step.

Edge cases stay as they are. The `inflate(inflater)` overload still passes a null parent with attach set to false, so `parent` must stay nullable. The two-argument-plus-flag overload still inflates with attach set to false and adds the root by hand when asked. `bind` still fails when any required id is missing. I leave those bodies alone. Elsewhere, any other class that still refers to `c_2`, `i0` or `j0` needs a look. The `androidx.viewbinding` and `androidx.annotation` dependencies probably need to be on the module's classpath already; I should confirm that.

A test should inflate the effects fragment through its base class and check that `binding.ivMine` and `binding.rcyEffects` are wired up. Tapping `ivMine` should open `MineActivity`, and the list should get its adapter and layout manager. Calling `bind` on a layout that lacks one of the ids should still throw the missing-view error.